The grid adapters for the number games (GoAscendingAdaptor, and SecondLargeAdaptor beside it) carry leftover clutter that makes them harder to read. Each one builds a throwaway View in getView that is overwritten at once. A TextView is held in a variable called imageView. The getItem and getItemId parameters are named arg0. A recycled view goes through a redundant cast. The wanted result is the same on-screen behaviour: same cell text, tags, visibility, text size, background and row height. The code should be tidier and honestly named, so later maintenance of the click and recycle logic is less error-prone.

Right now getView in GoAscendingAdaptor does two things when convertView is null. It first assigns `new View(mContext)` to grid, then immediately replaces it with the inflated go_asc_grid_row layout. That first allocation is dead work. The cell's TextView, found by R.id.textView, lives in a local named imageView, which misleads anyone reading the tag-based click logic. Positive numbers get text and a String tag. Zero cells are set to GONE with no tag. The recycle branch casts convertView to View even though it already is one, then resets text, tag and visibility from numbers.get(position).

I'll drop the dead allocation and rename imageView to textView in both branches. I'll also remove the no-op cast and rename arg0 to position in getItem and getItemId, which still return null and 0. None of this changes behaviour. The inflate call, the height / 6 layout params with MATCH_PARENT width, setTextSize(35) and setBackgroundResource(bg) all stay as they are. The recycle branch still clears the tag for zero cells, and the click handler relies on a missing tag, so that reset has to stay exactly as it is.

SecondLargeAdaptor inflates the same go_asc_grid_row layout and has the same leftovers, so it gets the same cleanup. It also had a raw -1 width in its layout params, which I'll write as MATCH_PARENT to match this adapter. The other adapters and activities have similar debris, such as unused Typeface loads and a duplicated assignment, and it makes sense to clear those at the same time. A test should check that a positive cell shows its number and carries it as the tag. It should also check that a recycled view reused for a zero cell ends up GONE with a null tag, and that the row height is still height / 6.